The wrapped-collection classes are hard to read because their members have names that have nothing to do with what they do. The field holding the backing collection is called isEvenOddFillType. The refresh step that runs before every access is called setNextFocusUpId. The cleanup that runs after a removal is called setNextFocusLeftId, and the first-element hook is called setOnCapturedPointerListener. Anyone reading the iterator's comodification check or its remove() has to keep translating these names. Rename them to describe their roles, consistently across the base class, the list view and both iterators, with no change in behaviour.

In the iterator, the constructor stores the owner's backing collection as expectedCollection and picks a listIterator when that collection is a List, so the list iterator subclass can cast it. checkForComodification calls setNextFocusUpId on the owner and then compares the owner's current isEvenOddFillType against the stored reference, throwing ConcurrentModificationException when they differ. remove() removes through the underlying iterator, reports to zzao via PathOutPt, and then calls setNextFocusLeftId. Reading these bodies, the roles are clear. The field is the delegate collection. The pre-access call refreshes it when it is empty. The post-removal call drops the owner when it has become empty. The first-add call registers the owner in a map. So the names should be delegate, refreshIfEmpty, removeIfEmpty and addToMap.

This is a plain rename. Since the field and methods live on the base class, every subclass and user has to move together: WrappedList's add, addAll, get, indexOf, lastIndexOf and listIterator, plus WrappedListIterator's constructor and add. I am leaving the class name, the zzao statics, PathOutPt and helper alone, because their roles are less clear from here and renaming them would widen the change. Comments that quote the old names also need updating, including the class javadoc, which names the field. It is worth searching the whole project for any other reader of the old field or method names, probably other wrapped views, so that nothing breaks at compile time.

Behaviour must stay identical. The order of refresh before comparison in the comodification check is what lets a replacement of delegate be detected, so I keep it. A test should still pin down that replacing the owner's delegate after an iterator is created makes the next call throw ConcurrentModificationException. It should also check that removing through the iterator still triggers the empty-owner removal, and that adding the first element through the list iterator still triggers addToMap exactly once.